Several adapters and dialogs used by the OKR screens are being reshaped so that state such as the adapter's visibility flag, its selection list, and a dialog's result callback are plain Kotlin properties instead of paired get/set functions. The file-list screen still calls the old setter and getter functions, so it no longer fits the new shape and probably fails to build. It should use the property form, with the selection mode, select-all, per-file permission dialog and batch-delete reset all behaving exactly as they do today.

The file screen drives its adapter through calls like fileAdapter.setVisible(true/false), fileAdapter.getSelectList() and fileAdapter.setSelectList(selectItemList), and hooks the permission dialog with dialog.setCallback { ... }. Tapping "选择" toggles to "取消", shows rlBatchOperation and turns on the adapter's checkbox mode. Tapping "取消" reverses this and calls dealPower(). Each item tap reads the selection back to update tvChooseNum and the select-all icon. The select-all button clears or fills selectItemList and hands it to the adapter. The post-delete path resets the mode and clears the selection. In the mode toggle and select-all paths, and after a batch delete, the screen calls notifyDataSetChanged itself.

The same reshaping runs through other screens. Dialogs like UpdateKrProcessDialog, VisiblePermissionsDialog and SharerDialog are now assigned a callback lambda, a KR adapter takes showPower = true, and a view model exposes updateSucc directly. So the aim is to match that property style here: visible, selectList and callback become assignments and reads. The alternative of keeping thin setter wrappers on the adapter and dialog would keep two ways of doing one thing, which the surrounding work is removing. I also need to check the rest of the project for remaining callers of the old function names.

The edge cases are about behaviour the old functions may have carried. The select-all and delete paths clear selectItemList and pass that same instance to the adapter, and the tap path reads the adapter's list back into selectItemList. If the property getter or setter copies the list rather than sharing it, the counts and the "all selected" check comparing fileList.size with selectItemList.size could drift. I should confirm the adapter keeps the same aliasing. Likewise, if the old setVisible did more than store a flag, that work has to live in the property setter, because the caller only refreshes with notifyDataSetChanged. The dialog callback still takes a Boolean and reloads through fetchFileList() only when it is true. The lambda's parameter type must stay the same for `it` to keep working.

A test should pin down the full selection flow. Entering the mode shows the checkboxes and the batch bar. Tapping items updates the count text and switches the select-all icon once every file is picked. Select-all followed by deselect-all leaves an empty selection in both the screen and the adapter. After a batch delete the mode is off and nothing stays selected. The permission dialog should trigger a reload on a true result and do nothing on false.